The result-order test taps the detail screen's 提交结果 entry even when that entry is scrolled out of view, which no real user could do. The test should first bring 提交结果 into view and confirm it is actually on screen, so the check matches what a person does.

Today the test signs in as the companion, opens the order detail through OrderDetailTest.open, and then calls OrderScreens.tap on R.id.tv_result right away. It never checks whether that view is visible, so the tap can succeed on a view a person would have to scroll to reach. Elsewhere the suites seem to be moving toward on-screen checks before a click; the eggs-count test now clicks through RoomTestSupport.onScreen. I want the same rule here.

I'll fetch the tv_result view and let layout settle with OrderScreens.settle. Then I'll ask the view to scroll itself into place with requestRectangleOnScreen, using a rect that covers its whole width and height and passing true for immediate. I settle once more and assert AppTestSupport.onScreen(result) before tapping. Asking the view to scroll itself, rather than hunting for a parent scroll container, keeps the test independent of how the layout is nested. Everything after the tap stays the same: the next started intent and its "game" result_type. The new assertion makes sure the tap only happens on an entry a user could really see.